Names are built through a pile of near-duplicate NameFormatter helpers, and each screen picks a different one, so names can render differently from screen to screen. The family list's admin name should go through the same shared rule as every other name.

In the family list, a refresh (the first page) sets the adapter's admin name by passing the model's getAdmin() through NameFormatter.format. Across the app, NameFormatter has many helpers with overlapping jobs: format, getDisplayName, displayName, formatName, combine, joinNames and formatUserName. I am folding them into two. firstNonEmpty picks the first usable value, and withRelation joins two parts. This call only cleans up a single value, so it maps to firstNonEmpty rather than withRelation. It stays inside the isRefresh branch, so the admin is still taken only from the first page.

The main risk is that format may treat null or blank input differently from firstNonEmpty. For example, it could return an empty string where the new helper returns something else, and I need to check that before swapping. Once every caller is moved, the old helpers can probably go, but I still need to search the project for any remaining callers. A test should cover a null, an empty and a normal admin value, and confirm that the adapter shows the same text as before for each.